Stopping the online map loader does not fully stop it. A sprite image or sprite JSON download that is already running keeps going, and when it finishes the loader moves on to the next step and may fire new requests after the caller has asked it to stop. Calling stop should end all loading work and keep any late reply from restarting the chain.

Today stop() cancels only the license, tile-source and CBM request handlers and clears them. The sprite downloads run through mapSpriteImageRequestHandler and mapSpriteJsonRequestHandler, and stop() leaves both alone. The doc comment even says a running sprite download completes and calls processNext. processNext has no idea the loader was stopped, so it picks the next missing result and issues a fresh request. Cancelling the handlers is not enough on its own either. A cancelled request may still deliver its callback, probably posted through the Handler, and that path reaches processNext too.

So I cancel and null the two sprite handlers in stop() next to the others. I also add a stopped flag that stop() sets and start() clears, and processNext returns early while it is set. Checking at that single point is simpler than guarding every completion callback. I mark the flag volatile because replies may arrive on another thread while stop() is synchronized. Since start() resets the flag, stop then start resumes from the first missing result. Tests should cover three cases: a sprite download in flight at stop() is cancelled, a reply arriving after stop() issues no further request, and start() after stop() loads again.